The resource ID test in ResourceIdsTest calls type.getSimpleName() again and again inside its loops: once for the styleable skip, once to pick the style-name mapping, and once for the expected type in the assertion. That makes the test harder to read. The test should ask for the nested class name once per type and reuse it. Its behaviour should not change.

For each R class, the test walks its nested classes and skips the one named "styleable". For every field it reads the int id and works out the expected entry name, turning underscores into dots when the type is "style". It then asserts that resources.getResourceTypeName(id) equals the class's simple name and that getResourceEntryName(id) equals the expected name. The simple name is asked for separately in the skip check, in the style check and in the type assertion. The call returns the same value every time, so it is just noise. I am tidying a small thing alongside the same clean-up in PermissionTest.

I will store the name once in a local typeName at the top of the type loop and use it in all three places. I could cache it per field instead, but the value belongs to the type, so the outer loop is the right scope. The assertions, the skip rule and the style underscore-to-dot mapping stay exactly as they are. No new test is needed. The existing test must still pass and check the same thing: every field's id resolves to the matching type and entry name.